Co-host (link-mic) workers' joinChannel returns nothing. A caller can't tell whether joining the RTC channel failed, either in the engine or because the worker wasn't ready. The Ali worker should report a result, 0 on success, so callers can react to a failed join.

Today WorkerThreadAli.joinChannel is void. It bails out silently, logging only, when mHostInEngine, snBean or snBean.aliRtcAuthInfo is null. Otherwise it calls mHostInEngine.joinChannel(aliRtcAuthInfo, UserUtilsLite.m()) and throws away whatever that returns. The shared IWorkerThread contract is moving to int joinChannel(String), documented as the engine's result with 0 on success. WorkerThreadNew already computes a result and will return it, so the Ali worker has to match.

I keep the engine's own return value rather than mapping it to a boolean, so callers see the real error code. For the three early exits I return -1, a nonzero failure the engine never got to produce. The log line after the engine call stays and runs before returning. Other implementers, probably the Agora worker, and any callers of joinChannel still need a look. A test should pin -1 for each null precondition and the engine's value passed through unchanged.